Several game-state fields have names that don't match what they hold. paused2 marks an open talk, wasOnGround marks standing in an NPC trigger, returnScreen holds that trigger's NPC id, and actionLocked2 means all quests are done. Game code and test helpers built on these names mislead readers. The fields should be named for what they actually mean.

In the test harness, fireTo presses Fire until the wanted chapter and stage are running and paused2 is false. walkTo holds Right until wasOnGround is true and returnScreen equals the NPC index. From how the game uses them, paused2 is really "a talk is open" and wasOnGround with returnScreen is "inside an NPC trigger, and which one". I'm renaming the fields to talking, inTrigger and triggerId rather than adding comments, so every reader sees the meaning.

This is a pure rename and must not change behaviour. Every reference has to move together, or the build breaks. That covers the key handlers in GameScreen2, QuestManager's stage checks, and the story and progress tests that read or set these fields. actionLocked2 becomes allQuestsDone, and the other misnamed fields such as selected, stepCounter and nextScreen get the same treatment. The existing tests need no new assertions. They should pass unchanged apart from the renamed identifiers.